The skill-list presenter is very hard to read and maintain. It calls its libraries through names whose meaning is unclear: an adapter type `c_2`, Rx operators `.x` and `.a`, a download task type `a`, a permission helper `a`, and denial callbacks `a` and `b`. It also still uses `CommonDialog` for the loading spinner, while sibling presenters use `DialogUtils`. I want this presenter to use the libraries' descriptive API names and the same dialog helper as the rest of the app. Behaviour must not change: paging, empty-view hiding, permission handling and voice download/playback should work exactly as they do now.

Today `MainSkillListPresenter` works, but it is nearly unreadable. `onItemChildClick` takes an adapter typed as `c_2`. The paged `fetchUserSkills` chain hides the empty view through `.x(this::hideEmptyView)` and subscribes the `ErrorHandleSubscriber` through `.a(...)`. `playVoiceIntroduction` asks for permission with `PermissionUtil.a`. It derives the file name with `zlc.season.rxdownload4.utils.a.e(url)` and builds the download as `new a(url, fileName, fileName, baseDir)`. It then runs that through `j.a.a.b.b(downTask).c0(io.reactivex.f0.a.b()).L(AndroidSchedulers.mainThread())`. The two denial callbacks are simply `a` and `b`. None of these names says what it does, so every reader has to guess.

I want each call to use the name it has in the libraries, so that the code reads as what it does. The adapter becomes `SuperBaseAdapter`. `.x` becomes `doFinally` and `.a` becomes `subscribe`. The download goes through `RxDownload.download` on a `Task`, with `subscribeOn(Schedulers.io())` and `observeOn`. The file name comes from `HttpUtil.getFileNameFromUrl`. The permission call becomes `recordAudio`. I also switch `CommonDialog` to `DialogUtils`, which `DispatchCenterPresenter` already uses for `showLoading` and `dismissLoading`.

I am deliberately not restructuring anything. The order of the chain stays the same: `doFinally` sits before `bindToLifecycle`, so `hideEmptyView` still runs after success or error. The download is still registered with `addDispose`. The loading dialog is still dismissed in the error handler and in `showDownloadedAudio` before `showAudioDialog`. `showDownloadedAudio` keeps its `throws Exception` because it is used as the completion action.

I could wrap the download or the permission flow in a helper. That would mix a behaviour change into what should be a pure renaming, so I leave it out.

The risky part is mapping each short name to the right real one. For the denial callbacks, `DispatchCenterPresenter` helps: its `a` opens the permission settings dialog and its `b` shows a toast. That makes `a` the "ask never again" case and `b` the plain failure, so `a` becomes `onRequestPermissionFailureWithAskNeverAgain` and `b` becomes `onRequestPermissionFailure`. Both stay empty here, as before.

The scheduler `io.reactivex.f0.a.b()` is probably the IO scheduler, by analogy with the `Schedulers.b()` → `io()` mapping in `DispatchCenterPresenter`. I should confirm that before committing. I also need to check that the argument order of the `Task` constructor is really url, file name, save name, save path. The `permissions` array and `errorHandler` arguments stay as they are.

The same renaming has to happen together in the other presenters that share these unclear names. `RecommendListPresenter` uses `c_2`, `.x`/`.a` and `CommonDialog.showInputDialog` with its callback adapter. `DispatchCenterPresenter` uses `c_2.h_2`, `k0`/`V`, and the permission callbacks. `MyChatRoomListPresenter` has its `com.jess.arms.d` imports, the `b` requester and `super.f`. If only some files change, the build breaks wherever a dependency's name no longer matches. I still need to look for any other `CommonDialog` callers across the project.

Mostly the build is the test: it proves every name resolves. Beyond that, a test should pin down several behaviours:
- a successful page and a failed page both end with the empty view hidden;
- with an existing local file the voice plays without a download;
- a download that completes dismisses the loading dialog and opens the audio dialog with the destination path and duration;
- a failed download only dismisses the loading dialog;
- a denied permission, in either form, does nothing.